The council login screen's view binding looks up its views and wires its click handlers through helper classes with unclear names, and it reads view ids from a nonstandard holder instead of the usual generated id class. This makes the binding hard to read and hard to check against the Butter Knife runtime it implements. It should use Butter Knife's own runtime helpers and the standard resource ids, with the same fields, click handlers and unbind behaviour as today. The status screen's binding needs the same treatment, because it uses the same helpers.

Today the binding constructor for the login fragment fills its fields in two ways. Plain fields such as textEmail, textPassword and the two TextInputLayouts go through c_2.c. Views that are both a field and a click target are fetched with c_2.b, then checked with c_2.a. Each of those views then gets an anonymous b_2 subclass whose b(View) method calls the matching target method. Every id comes from R.ViewIds. The class already implements butterknife.Unbinder, so the rest of it follows Butter Knife's binding contract. Only the helpers and the id class are unclear.

The root cause is that none of b3.c_2, b3.b_2 or R.ViewIds says what it does. From their use here the three c_2 methods line up one-to-one with Butter Knife's Utils: c takes a source view, an id, a description and a class, so it matches findRequiredViewAsType. b takes a source, an id and a description, matching findRequiredView. a takes an already-found view plus an id, description and class, matching castView. b_2 is an abstract click listener with a single method that receives the view, which fits DebouncingOnClickListener and its doClick. R.ViewIds is used exactly where a binding would use R.id. So I can swap each call for its library counterpart and keep every argument as it is. That includes the description strings such as "field 'linkForgottenPassword' and method 'onForgottenPasswordClicked'", which the library uses in its error messages.

I could keep the b3 classes and just rename them, or add a small wrapper of my own. That would still leave a private copy of behaviour the library already provides, and it might drift from it. I could also move this screen to the hand-written view-binding style that the new register binding uses. That would mean rewriting the fragment itself, not just its binding, so it is a separate and larger job. Keeping the Butter Knife shape and pointing it at the real runtime is the smallest change that makes the code honest.

A few behaviours must carry over. The click listeners capture the final target parameter, not this.target, and the comments say so. They must keep working until unbind removes them, even after the field has been set to null. The fields forgottenPasswordLinkView, loginButtonView and registerButtonView still hold the views so that unbind can clear their listeners. DebouncingOnClickListener drops a second click that arrives within its debounce window. I still need to check whether b_2 did the same. If it did not, the login and register buttons may now ignore a quick double tap. That is probably what we want, but it is a change in behaviour.

Beyond this file, the status fragment's binding uses the same b3 helpers and R.ViewIds, so it needs the same conversion. Any other binding that still imports b3 also needs a look. R.id must really define every id used here, from edittext_email through btn_register. If the resource build only produces ViewIds today, that has to be sorted out first. After that, the b3 package may have no callers left and could probably be removed.

A test should inflate the login layout, bind it, and check that every field is non-null and has the declared type. It should check that a click on the forgotten-password link and on each button calls the matching target method. It should also check that after unbind the fields are null and the stored views have no listener. A layout that lacks one of the ids should fail at bind time, with an error naming the field description, instead of failing later with a null field.